The track preview adapter is hard to read and maintain. Its player-state handling goes through a hand-built lookup table of magic numbers (1 to 4), with comments explaining what each number means. The call-state listener has an unclear numbered name. Strings are built with long StringBuilder chains, and the two dates in the "time ago" display have meaningless names. I want this adapter, and the similar spots in the sibling adapters and download classes, to read plainly while behaving exactly as before: same playback states, same button icons, same text on screen.

Right now both state switches in the adapter go through `buildStateIndexes()`. It lazily fills a static `int[]` indexed by `PlayerState.ordinal()`, with Preparing as 1, Playing as 2, Paused as 3 and Stopped as 4. Each assignment sits in its own try/catch for `NoSuchFieldError`. The state-change handler and the preview button's click handler then switch on those integers, with a comment on each case naming the state. The code works, but it adds a layer of meaning-free numbers, a static cache and defensive catches, all to do what a plain switch on the enum does directly.

So I intend to delete `buildStateIndexes()` and `stateIndexes` and switch on `state` and `player.getState()` directly, with cases `Preparing`, `Playing`, `Paused` and `Stopped`. The case names make the per-case comments redundant, so those go too. Behaviour has to carry over exactly. In the state handler, Preparing still sets `playbackState` to 3 and shows the progress bar. Playing sets 0 and shows the pause icon. Paused sets 1 and Stopped sets 2, and both show the play icon. In the click handler, Preparing still has no case. That is intentional, and the existing comment says so: clicks while buffering do nothing. I'm keeping it that way and adding no default branch. A null state threw from `.ordinal()` before and throws from the enum switch now, so nothing changes there either.

The listener field now uses `PreviewCallStateListener` instead of `CallStateListener2`. The class is renamed in its own file, constructor included, so this is just a matching reference update. The name now says what it does: it stops preview playback when a call rings or is answered.

The StringBuilder chains become ordinary `+` concatenation. I checked that the output is identical. `String.valueOf` on the first operand and string concatenation both render null as "null", and a `long` like `diffDays` formats the same either way. In the timestamp block I rename `date1` and `date2` to `now` and `downloaded`, which makes `now.getTime() - downloaded.getTime()` read as what it is. The existing comment on the arithmetic, with its example that 90,061,000 ms shows as "1 <days-ago label>", stays correct because the arithmetic itself doesn't change. A zero or negative difference still leaves the text empty.

The same kind of cleanup belongs in related files so the codebase doesn't end up half-converted. The queue and library adapters get the same concatenation change. The download result task uses `Toast.LENGTH_SHORT` in place of the literal 0, which lets me drop the comment explaining it, and builds its file path with concatenation. The radio adapter's `h1` becomes `viewHolder`. In the ringtone downloader and download task, the single-letter parameters `f` and `u` become `mimeType` and `url`, and the `paramString` and `local…` catch variables get real names. The doc comment that referred to "MIME type f" has to lose the `f` to stay accurate.

For tests, I want to pin down each state transition: the resulting `playbackState` value (3, 0, 1, 2) and the image set on `previewButton`, plus progress-bar visibility for Preparing and Stopped. For clicks: Playing pauses and shows the play icon, Paused starts and shows the pause icon, Stopped starts a preview with the tag, and Preparing does nothing. A check on the track-info string and the "time ago" text for a known difference would confirm the string changes didn't alter the output.